Dp-to-pixel conversions use the spannablex `getDp` helper in two inconsistent forms, `10.getDp()` and `getDp(10)`. Every use should move to the library's `10.dp` property so the spelling is uniform. Spacing, padding and sizes must stay exactly as they are today.

In this activity, `rvRecord` gets its 10dp list divider from `10.getDp()`, imported from `com.itxca.spannablex.utils`. Across the app the same helper appears both as an extension call and as a plain function, `getDp(10)`. That mix is awkward to read and probably fragile if the library drops or changes `getDp`. The library's `dp` property reads more naturally at call sites like `dividerSpace(10.dp)`. I'll keep conversions going through spannablex rather than switching to `SizeUtils.dp2px`, which one adapter already imports. Staying with one source keeps the conversion unchanged.

I need to confirm that `dp` returns an `Int`, like `getDp`. `dividerSpace`, `setPadding`, `LayoutParams`, Glide's `override` and the vlayout gaps all take integer pixels. A float would either fail to compile or change rounding. Every `getDp` import and call site in the project has to change together, so I'll search the whole codebase for leftovers. A test should check that the record list's divider still measures the same pixels as before on a known density.